The DelAccount test entry point can only delete one hard-coded account POID (id 71655089), and it never reports whether the delete worked. I want to choose the account id from the command line and see the outcome printed. The fixed account should stay the default.

Right now main builds a Poid with a fixed id of 71655089 and type "/account", prints it, and calls delByAccountPoid. It throws away whatever that call returns. To delete a different account I have to edit and recompile, and I can't tell from the console whether the opcode succeeded. The simplest fix is to read the id from args when exactly one argument is given and fall back to the old constant otherwise. Adding real option parsing would be overkill for a utility main.

I'll print the return value of delByAccountPoid. I still need to check what it returns so the printed value actually means something. A non-numeric argument will throw NumberFormatException from Long.parseLong, which is acceptable for a manual tool. If more than one argument is given, the default id is used silently, which is worth remembering. A check should confirm that no argument gives 71655089 and that a single argument gives that id in the POID.